The wallet SDK's flow callbacks, such as the auto-pay start callback, implement a core interface called `LocationCallback2`. The name gives no hint of its role. These callbacks should implement an interface whose name says it is the callback run when the location job finishes. That makes the core/SDK contract easier to read and maintain.

`AutoPayStartCallback` and many sibling callbacks, including the Cdcvm, Spending, BindCard and CardOperation ones, all implement `LocationCallback2` from the core internal package. The trailing "2" says nothing about what the interface is for. It probably exists only to tell it apart from another location callback, so each new reader has to look it up. The interface is probably renamed to `LocationJobCallback` in core. Every implementer then has to update both its import and its supertype. Nothing else in these classes should change: constructors, `onSuccess` and the exception-swallowing paths stay as they are.

I prefer a plain rename to a typealias or a deprecated bridge interface. These are all internal classes in one SDK module, so a clean break costs little and avoids two names for one contract. I still need to search the whole project for leftover references to `LocationCallback2`, including callers that pass these callbacks to the location job, since more files change than the ones listed. The behaviour is unchanged, so a successful compile plus the existing callback tests should be enough. Those tests should confirm that `onSuccess` and the failure path still dispatch to the listener.